InputDialog carries small readability problems that also appear in the other dialogs. Its width override returns a bare -1, which hides the intent of a full-width dialog. It also stores values in single-use locals (the tracking event name, the positive-button label) only to pass them on once. It should read clearly and behave exactly as it does today, including width, tracking and button label.

Today getDialogWidth in InputDialog returns the literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width, but a reader has to know that. I'll return the named constant instead, which means importing android.view.ViewGroup. The value stays -1, so the width doesn't change. Elsewhere, onPositiveAction decodes the event name into a local with an unclear name, tying, and uses it once in EventTracker.trackPairs. setupContent puts the positive label in okTxt only to hand it to setPositiveText. I'll inline both.

Both inlines keep the same evaluation order. The event-name decode still runs before the pair is built, and the resource lookup still runs before setPositiveEnabled(false). The encoded string arguments stay exactly as they are; I'm not touching or reading them. The same pattern appears in ProductDialog, CoinDeficitDialog, RevokeCoinDialog, AccountConfirmDialog and RecordAdapter, so I'm cleaning those up together, and ProductDialog gets the same MATCH_PARENT change. A test should check that the dialog still lays out full-width, that the positive button starts disabled with the expected label, and that confirming sends the same tracking event with the typed text.